The binding classes use raw integer resource ids for the binding tag key and the view-id-to-slot maps. Those numbers go stale whenever resources are regenerated, which silently breaks the casts. The ids should be referenced symbolically so each build resolves them correctly.

ConstraintRecyclerBinding tags its root with itself under the literal 2131362095. Its static viewIds block maps three more literals to slots 1, 2 and 3. The constructor casts those slots to RecyclerView, MaterialButton and AppCompatImageView. These numbers only hold for one resource table. If any id or layout is added, the values can shift. The lookup then misses or lands on the wrong view, and a cast fails at runtime. I want the compiler to supply the values, so I'll import the app's R class and use R.id.dataBinding, R.id.recycler, R.id.mod_button and R.id.arrow. The slot indices stay exactly as they are, since the comment warns they must match the constructor casts.

The same literals are in ScrollButtonBinding, ModsListBinding, FullModBinding, NativeAdBinding, ModPageImageBinding, StrokedTitleImageBinding and ModPageTextBinding. Each sets the same dataBinding tag and most have viewIds entries. FullModBinding also has an include layout id that becomes R.layout.view_native_ad_big. I'll convert all of them together. While in ModPageTextBinding, the bold style should use the Typeface constants rather than 1 and 0. A useful test inflates each layout and checks that every slot resolves to a non-null view of the expected type.